The screen for editing the shot order in strokes-gained rounds does not build against the current shared code. Its rows are inflated with a generic image-and-labels layout, while the shared stroke-row binder probably expects the dedicated stroke-row layout. The screen also uses a data-position helper and a title-bar hook in forms that no longer seem to match what the base classes provide. The screen should compile again and show each shot in the standard stroke-row layout, with drag-to-reorder working as before.

The adapter builds every row from ImageLabelsBinding and passes it to StrokeGainedManager.bindStrokeRow, together with strokeRecords, the data position, the realtime computed stroke value for the item's localId, and holePoint. The binder probably takes the stroke-row binding type now, so I switch to StrokeItemBinding in the import, in createBinding and in the type check in onBindItemAt. The new binding is created with its plain inflate(inflater, parent, false) call rather than inflateWithParent. I still need to confirm that StrokeItemBinding exposes an arrowIm view, because createBinding sets the hamburger arrow drawable and a margin of 23.toPixels on it, and that the root still accepts the vertical padding.

There are three more compile issues. Inside the anonymous BindingAdapter, a bare this passed as the context is unclear, so I qualify it as this@EditStrokesGainedShotOrderActivity to make sure the activity is the context. The data position is now read by calling toDataPosition(position) rather than through an extension property on position. I should check that this function exists on the adapter or base class and does the same conversion. Otherwise, rows in a reordered list would bind the wrong record. useCustomTitleBar is marked override, but OverlayTrackingActivity probably no longer declares it. I drop the modifier and keep the method returning true. That means I need to check whether anything still calls it. If nothing does, the custom title bar may quietly stop being used, and that needs a look.

Nothing else in this file needs to change. The stroke values are still computed once from getAllStrokeRecords(), so the comment holds that a value stays with its shot after it moves. A useful test opens the screen with several shots, drags one to a new place, and checks that each row shows its shot's data and stroke value at the new position, with the arrow icon present.